The quiz screen leaks and misbehaves around its sounds and timer. Every answer, "times up" and "finished" sound creates a media player that is never released, so each question leaves another player behind. Leaving the quiz and coming back always restarts the countdown, even while a question's answer pause or an end dialog is holding the timer, which can fire a second times-up. Leaving during the answer pause still tries to advance a screen that no longer has views. Sounds should be freed after playing, and coming back should restart only a live question's timer.

Right now every sound is created with MediaPlayer.create(...) and then started. That covers the right and wrong answer sounds, timesup and finished, and nothing ever releases those players. The fix is to give each player an OnCompletionListener that calls release, so it frees itself once it has played. I prefer that to holding one shared player. Sounds can overlap, since the answer sound is still playing when the pause ends, and a self-releasing player per sound needs no lifecycle bookkeeping. A test can capture every created ShadowMediaPlayer with a create listener. After one right answer, one wrong answer and the run to the end, it should see three players, all in END state.

onStart cancels countDownTimer and then starts it unconditionally. When the cards are locked, the answer pause or a dialog owns the timer and restarts it itself. So I gate the restart on cbuttonA.isEnabled() and reset timeValue to 22 when starting, so the display reads 22". Without the gate, returning while the times-up dialog is up would let a fresh countdown run out and show a second dialog. A test should leave after 12 seconds and return. It should then check for 22", no dialog at 21 more seconds, and one at 2 more. Leaving and returning again and waiting 30 seconds must still leave only one shown dialog.

The postDelayed runnable after an answer still runs if the user navigates away during the pause, for example by selecting the dictionary tab. It then touches a binding that is gone. Returning early when binding is null handles that. A test taps an answer, switches tabs, idles, and confirms no dialog appears after 30 seconds.